When a user's deactivation state changes, the EDIT entry in the event log can list the deactivation attribute twice. This happens when the normal value comparison has already reported it. Each changed attribute should appear exactly once, so the log stays accurate and readable.

Right now EventLogger builds changedAttrs by comparing old and new attribute values. Then, whenever oldUser.isDeactivated() differs from newUser.isDeactivated(), it takes the "Cyberix-User-Deactivated" attribute from onChangeAttrs and appends it. The existing comment assumes the value comparison never picks that attribute up. That is not always true. When the stored attribute itself changes, the comparison already catches it, and the extra add produces a duplicate in the EDIT entry.

The simplest fix is to keep the extra add but guard it. It should run only if no entry in changedAttrs already has the name "Cyberix-User-Deactivated". I prefer this to deduplicating the whole list afterwards, because other attributes keep their current handling. I will also correct the comment.

A test should flip the deactivation flag in both cases, with and without a value change, and check that the attribute appears exactly once. When the flag does not change, nothing extra should be added.